On the redeploy search screen, a dispatcher taps a colleague, cancels the contact popup, then taps a different colleague and confirms. The order goes to the first colleague instead of the one confirmed. The order ends up with the wrong person, and nothing on screen shows it. Confirming in the popup should always hand the order to the colleague whose name and phone the popup is showing, however many rows were tapped before. Filtering the list while searching should also keep the visible rows in step with the data that the tapped positions refer to.

The item click handler builds the contact dialog's confirm listener inside a block that runs only once, probably when `contactDialog` is first created. That listener calls `transferOrder(redeployList.get(position - 2))`, so it keeps the `position` from the first tap. Later taps update the name and phone in the dialog, because those lines run on every click. The confirm action still uses the old row. That explains the bug: cancel on one person, confirm on another, and the first person gets the order.

I don't want to rebuild the listener on every click. I'll add a `selectedPosition` field, set it on every click before the dialog is filled, and have the confirm listener read that field. The existing check that `redeployList.size() - 1 >= selectedPosition - 2` stays. It still guards against a row that has gone away since the tap.

That "stale position" check points to a second problem. The search code filters `allRedeploys` into `searchResults` and then clears and refills `redeployList` directly, before posting `ListRefreshEvent`. That work probably runs off the main thread, and the adapter isn't told right away. So the list the ListView draws and the list a click indexes into can briefly disagree. I'll stop touching `redeployList` in the three search branches (pinyin, digits, plain name). Instead, `refreshList`, which runs on `ThreadMode.MAIN`, will copy `searchResults` into `redeployList` and call `adapter.notifyDataSetChanged()` before its existing empty-list check. That keeps the adapter's data and the positions in step. One thing still needs a look: any other path that posts `ListRefreshEvent` without updating `searchResults`. After this change, `refreshList` will overwrite `redeployList` with whatever `searchResults` holds.

A test should open the activity with an `orderNo` and wait for at least two rows. It should tap the row at adapter position 2 and cancel the popup, then tap position 3 and confirm. The click needs a short wait first, because the click helper drops repeated clicks. The test should then check that the stored order's `transformTo` equals the userId at position 3, and that the activity finishes.